Several UI test classes (the shop, game screen and settings popup tests) each start the game in the same way: they point analytics at an unused local port, build the game and create it. The duplication is easy to get out of step. Tests should share one way to start the game with no server.

Each @BeforeClass start() in ShopTest, GameScreenTest and SettingsPopupTest sets Settings.analyticsUrl to "http://127.0.0.1:1". It then wraps a new BubblesGame with Harness.app, calls create(), and reads the menu from Navigation.navigator.current. The port trick matters because it makes analytics requests fail at once instead of reaching a server. If one copy is changed and the others are not, the test classes can start the game differently. I will put the whole sequence in one static method on Harness, which already builds Applications and runs frames. It will return the created Application. I will document there that the menu ends up as Navigation.navigator.current.

Each test keeps its own cast to MenuScreen, since that is specific to the test. After the move, the BubblesGame and Settings imports become unused in ShopTest and SettingsPopupTest, and so does BubblesGame in GameScreenTest, so I will drop them. GameScreenTest may still use Settings elsewhere, so I will check before touching that import. Harness needs to import Settings and BubblesGame if it does not already. The existing tests are the check: they should pass unchanged once they use the shared setup.